The yes and no click handlers in ExitDialog copy the listener, button and dialog fields into locals, some of which are never used, and the indentation there is inconsistent. Clean the handlers up so they read directly and stay easy to maintain, without changing behaviour.

In both anonymous click listeners the code first copies `listener`, the button (`yesButton` or `noButton`) and `dialog` into locals named `obj`, `button` and `dialog2`. In the yes handler only `obj` is used. In the no handler `obj` and `dialog2` are used, while `button` is unused in both. Several of those lines also sit at the wrong indentation. The copies add nothing, because an inner class can reach the outer instance's fields directly, so I reference `listener` and `dialog` in place and drop the locals.

Behaviour has to stay exactly the same. The yes handler still casts `listener` to `MainActivity.ExitCallback`, which can throw ClassCastException as its comment says. The no handler still casts, throws when the result is null, and then calls `dialog.dismiss()`. One difference to note is that a field read now happens at click time rather than through a captured local, but the copies were made inside onClick as well, so timing is unchanged. No other code needs to change. A test should check that pressing no dismisses the dialog and that a non-ExitCallback listener still fails the same way.